The booking test helper can only start the schedule flow the way the rides screen does: a fresh trip, one rider, and the "same pickup" ride type. That leaves a gap. We can't write job tests for editing an already-booked ride, for booking several riders, or for other ride types, and we can't press the secondary button that the rider-order step and an edit's last step use. We want the helper to start the flow from any intent, pick any number of riders and any ride type, and press that button. Existing tests should keep working unchanged.

Right now `BookingFlow` builds its own intent inside `init`. That intent is a plain `ScheduleFlowActivity` intent with `EXTRA_TRIP_TYPE` set to TRIP, the same way `MyRidesFragmentContainer.openScheduleFlow` opens it. The helper then sets the activity up through Robolectric after the passengers and favorite locations are synced. `riderAndRideType()` taps the first rider row's card, advances, taps `pickupType` on the anchor-type step, and advances again. The only button it can press is `action_button`, through `next()`.

An edit test needs to open the activity from `ScheduleFlowActivity.createIntent(app, ride, null)` with `EXTRA_EDITING`. So the intent has to come from the caller. I'll make it a constructor parameter and keep today's intent as its default value, so `BookingFlow(jobs, app)` behaves exactly as before. The intent is only read in `init`, after the sync has run, but its default value is now built before the sync, which building it does not depend on. I'd rather do that than add a second constructor or a subclass, because one defaulted parameter keeps a single code path.

For more riders, `riderAndRideType` gets a `riders` count and repeats the card tap across rows 0 to riders-1. `row()` already waits until the list has more than `index` items, so each tap waits for its own row. The ride type becomes a function from `RideTypeSelectorBinding` to the view to tap, defaulting to `pickupType`. Callers then choose the type by naming the binding field, so the helper doesn't have to hard-code a list of types. One edge case is worth noting: tapping an already-selected card probably toggles it off, so callers shouldn't pass more riders than exist, and each row is tapped only once.

I'll also add `save()`, which clicks `R.id.save_button`. That is the secondary button the rider-order step uses, and the one an edit's final step uses. The tests should pin down the new behaviour. The edit job test should walk the edit flow to the time step, set 17:30, save, and then check two things: the result is RESULT_OK, and the server's pickup time is on the same day at 17:30 in the ride's time zone. The booking test's `toSummary` can then take riders, type, places and order through these defaults, while the existing single-rider test still passes with no arguments.